The Klarna identity form fragment still depends on the old launch and background-run helpers on CoroutineHelper and on ValidationErrorListener from the unnamed package. The rest of the commerce UI is moving to one coroutine entry point and to the address-form input listener. The fragment should use the same launch-and-await pair and the same listener type as the other forms. Behaviour must not change. The email, phone and personal-ID fields keep their error strings, and the date-of-birth and gender pickers keep having no message.

Today loadFormValidation starts a job through CoroutineHelper.launch and fetches addressFormValidationUtil.getAddressValidation() inside CoroutineHelper.runInBackground, all within a try. applyValidation then builds five ValidationErrorListener instances, each taking the fragment as listener and a null second argument. Email, phone and personal ID get strings from resources. Date of birth and gender get null, because the picker fields show no error text. Other callers across the codebase use a mix of names for the same two operations: launch, launchCoroutine, withCoroutine, runInBackground, withBackgroundContext and execute. They are being consolidated into launchAsync and asyncAwait, so this fragment has to follow.

I'm doing a straight rename, not restructuring around lifecycleScope or some other scope. The goal is to converge on the shared helper, not to change how the job is scoped. loadJob still holds the returned job, so any cancellation elsewhere in the fragment keeps working, as long as launchAsync returns the same job type. That needs a check. I swap the import to com.jalsalix.commerce.ui.addressform.AddressInputListener and keep the constructor arguments exactly as they are: this, null, and the message or null. That relies on AddressInputListener taking the same three-argument shape, which UkAddressFormView and the EShop views also rely on. Nothing else in the validators or the setValidateInput calls changes.

A test should check two things. First, that a failure from getAddressValidation still lands in the catch path without attaching validators. Second, that after a successful load each field reports its original error string, while the two pickers report none.